BaseTask currently has two names for each hook: execute and execute2, onError and onError3, onFinish and onFinish2. The public hooks only forward to the numbered ones, and most tasks override the numbered ones. We want one obvious hook per lifecycle step. That way readers and future subclasses no longer have to guess which method to override.

Right now BaseTask's execute() just calls execute2(), onError(e) calls onError3(e), and onFinish() calls onFinish2(). The numbered methods are empty. Subclasses override the numbered variants, such as the three anonymous tasks in BulletinReadMarker that call markBulletinAsViewed or markBulletinsAsViewed. The extra layer adds nothing. The suffixes are unclear, and a subclass that overrides execute() directly silently bypasses any execute2() override, so mixing the two styles is a trap. I'm collapsing each pair into the documented hook and making it the empty default. I'm not keeping the numbered methods as deprecated shims, because that would leave the same ambiguity in place.

After that, every override has to move to the plain name in the same change. Otherwise the @Override annotations on the old bodies no longer match any method in BaseTask and the build fails. So BulletinReadMarker, ConfigSync, TrialFragment, SyncTask, TaskScheduler and AccountManager2 all get updated. TaskScheduler's wrapper also calls super.execute2(), and that has to become super.execute(). A project-wide search for any remaining execute2, onError3 or onFinish2 is still needed. A test should check that a task's execute body runs and that onError and onFinish are still invoked on failure and on completion.